The auth-error dialog renderer in the face-edit screen no longer compiles. It still implements the `app.callback3.ActionCallback` interface. It also builds `DefaultDialogFragmentData` with parameter names (`imageData`, `titleRes`, `textData`, `positiveButtonTextRes`, `negativeButtonTextRes`) that the dialog data class no longer accepts.

Bring it in line with the current dialog API and callback style. It should show exactly the same dialog as before: the same image, title, description, try-again and back buttons, and the "AuthErrorDialog" tag, with the primary button on its normal, non-pro background.

Today `FaceLibFragmentCollectViewStates11Part4` implements `ActionCallback` from `app.callback3`. Its `invoke()` builds a `DefaultDialogFragmentData` for the generic auth-error case and shows it on the fragment's `childFragmentManager` under the tag "AuthErrorDialog". `DefaultDialogFragmentData` has probably been reworked: the names it now takes are `imgData`, `titleResID`, `bodyTextData`, `primaryBtnResID` and `secondaryBtnResID`, plus a `useProPrimaryButtonBg` flag. The `app.callback3` dependency also seems to be going away. My sibling renderers (Part1, Part3, Part5, Part6) need the same update, so I'll apply one pattern to all of them.

I'll have the class implement Kotlin's plain `() -> Unit` function type. Its existing `override fun invoke()` satisfies that directly, so callers that invoke it or pass it as a lambda keep working without a wrapper or a new interface. Call sites that expect `ActionCallback` still need a look. The argument mapping is one-to-one: image to `imgData`, title to `titleResID`, description to `bodyTextData`, positive button to `primaryBtnResID`, negative button to `secondaryBtnResID`. I'll pass `useProPrimaryButtonBg = false` explicitly, because this error dialog is not a pro upsell, and I want the intent stated rather than left to a default. The tag, drawable and string resources stay untouched. A test should check that invoking the renderer adds a `DefaultDialogFragment` tagged "AuthErrorDialog". It should also check that the dialog data carries the unknown-error title and text, the try-again and back labels, and the pro background turned off.